Reading the program's version string from its own jar manifest leaks resources. The class loader created to find the manifest and the stream opened on it are never closed. Repeated calls, or long-running use, hold jar file handles open. Both should be released on every path, including early returns and errors.

Right now the version lookup in INI builds a URLClassLoader over the program's own code source, with a null parent so that only that location is searched. It calls findResource for the manifest and passes url.openStream() straight into the Manifest constructor. Neither the loader nor the stream is ever closed. That holds even when the resource is missing and the method returns the "development version" string early. Since URLClassLoader is Closeable, the existing try can become a try-with-resources on cl. That covers the early return, the normal return and any exception. The stream gets its own nested try-with-resources around the Manifest construction, so it is closed as soon as parsing ends, before the attributes are read.

Other readers in the project probably have the same pattern. LegacyConfigParser parsed an InputSource and only closed the stream on success, so it moves to try-with-resources too. Any remaining openStream-then-forget sites still need a look. A test should check that the version string is unchanged for a packaged jar and for the development case. Ideally it also checks that, after the call, the jar is no longer locked or the loader is closed.